The screen tests carry two separate ways of reaching a fragment inside an activity. The review tests go through their own list-screen helper, while the teacher tests keep a private lookup that fails at once if the fragment is not there yet, even when it only appears once a reply arrives. Each suite also keeps copies of other general helpers. I want one shared way to reach a shown fragment, including ones nested inside pages, that waits until it exists with a view. Both suites should use it, so the tests read alike and stop breaking on timing.

Today the review tests reach their lists with `page(main, WaitCheckFragment.class)` and `page(main, CheckRecordFragment.class)`, then call `findViewById` on what comes back. That `page` comes from `ListScreens`, the review suite's helper base. The teacher suite has its own `fragment(activity, type)` in `TeacherScreens`. It walks the support fragment manager and each child fragment manager, and it asserts "no X" right away if nothing matches. So there are two lookups for the same thing, and they behave differently. One of them does not wait at all.

The teacher lookup has two weak spots. It accepts any fragment of the right class, even one whose view is still null, and callers then call `getView().findViewById` on it. It also gives up at once, although the pages of these screens may be built only after the backend replies. The real cause is that each base class grew its own copy of the helper, each with its own rules.

I will put one `fragment(Activity, Class)` in `AppTestBase`. It waits with `idleUntil` until `find` returns a fragment of the type that has a view, and it searches nested managers the same way the teacher version does. I prefer this to keeping `ListScreens.page` and building the teacher helper on top of it, because `page` hands back a view and hides which fragment it came from. Callers such as the teacher test that reads `InProgressFragment` also need the fragment itself, so returning the fragment and letting the call site write `.getView().findViewById(...)` is the more general shape. The other general helpers (`text`, `screenText(Activity)`, `row`, picture picking) move into `AppTestBase` too, so the teacher-only copies can go.

In `ReviewTest`, every `page(main, X.class)` becomes `fragment(main, X.class).getView()`. That covers the pending list, the records list after selecting tab 1, the swipe-refresh layout given to `pullToRefresh`, and the teacher's `InProgressFragment` lessons list inside the review flow. In `TeachingTest`, the viewpager `page` call drops its class argument, `pull` becomes the shared `pullToRefresh`, and the local `pickPicture` is removed because it now lives in the base. `TeacherScreens` loses its `fragment`/`find` pair and the imports that only they used. I still need to check whether `ListScreens.page(Activity, Class)` has any other callers before I delete or reshape it, and whether the tests of other roles use it.

There are some edge cases. A `ViewPager` can keep an offscreen page's fragment attached after its view is destroyed, so the view-not-null condition matters. Without it, the lookup could return a stale instance, and `getView()` would then return null. The search goes depth-first, which means the "first" match depends on the order of the fragment managers. That is fine while each screen shows one instance of a class, but it is worth keeping in mind. If the fragment never appears, `idleUntil` has to fail clearly rather than hang. I am relying on its existing timeout behaviour, which I should confirm.

The tests that pin this down are the existing ones. The pending and record lists must still page and refresh: first 4 rows, then rows growing to 10 and 15 after the pull. The detail, approve and refuse flows must still work through the shared lookup. The teacher's lesson list must still show the moved lesson, and the clock-in test must still see "未打卡" after the refresh. If these pass on both suites with only the shared helper in place, the two lookups have been merged without changing what the tests check.